The SDK's new home screen, help centre and conversation list need layouts for the home activity, its tabs, the article screen and the category, article, chat and thread rows. Today the shared layout-ID table has no entries for them. Without those entries the new screens and adapters cannot inflate their views and will not compile.

LayoutIds is a final class of static int aliases over R.layout. Other code refers to layouts through it rather than through R directly. The alias names already in it mirror the snake_case resource names, for example item_timezone. The new code I'm writing refers to camelCase aliases. SalesIQActivity uses LayoutIds.activityHome and LayoutIds.homeTab. SectionListAdapter uses categoryItem, ChoiceListAdapter uses articleItem and ChatAdapter uses chatItem. The article activity probably uses activityArticle. So I add those aliases, along with threadItem and the three layout_help_* ones for the help fragments, each pointing at its R.layout resource.

I could switch the callers to the snake_case convention instead. But the callers already use camelCase names, so adding matching aliases is the smaller change. The layout XML files themselves still need to exist under those resource names, or R.layout won't resolve. I'll check that activity_home really contains the views behind homePager and homeTabs. A quick test can inflate each new layout and confirm it loads.